Toolbar setup across several activities passes a bare -1 to the action bar helper to mean "keep the default up indicator", and the helper compares against -1 too. Readers have to guess what that number means. The "no custom icon" intent should read clearly and consistently everywhere.

Today UserProfileSelectPictureActivity calls ActionBarToolbarUtil.setupActionBar(this, " ", -1). Inside the helper, setHomeAsUpIndicator runs only when actionBarIconDrawable differs from -1. The meaning of -1 lives only in a comment in the helper, which says it is the value of NO_RESOURCE. That makes the magic number easy to misread, and it could drift between call sites and the check. I'll pass ActionBarToolbarUtil.NO_RESOURCE here and make the same swap in CardExtractActivity, DiscountCardActivity and CardAccountListActivity. I'll also change the helper's comparison to use NO_RESOURCE, so callers and the check share one name.

Behaviour should stay identical as long as NO_RESOURCE equals -1, which the helper's comment states. That is worth confirming where the constant is declared. Any other caller still passing -1 keeps working, but a project-wide search for that literal is sensible. A test should pin down that passing NO_RESOURCE leaves the default up indicator untouched and a real drawable id still sets it.